Event posting in BrushSettingViewModel, and in the view models around it, goes through an opaque class and method, written as c.EO().K(msg). No reader can tell that this is a broadcast. The calls should use the event bus's readable default-instance post API, so that the flow of events is clear and easy to maintain.

BrushSettingViewModel builds a MessageInfo after two API calls succeed. One is type 9124, sent before the activity finishes with a slide transition. The other is type 9123, which carries bean.getResult(). Each message is handed to c.EO().K(msg), imported from org.greenrobot.eventbus.c. The names say nothing. Going by the package and the usage pattern, this is probably the default bus instance and its post method. I want the standard EventBus.getDefault().post(msg) so the intent is plain. I am not wrapping it in a helper, because the library call is already short and is the idiom people expect.

The same pattern shows up in ApiObserver, MapViewModel, ExerciseFragmentViewModel, RecentContactViewModel and others. Those need the same call swap, plus the import swap where c is imported, and comments that mention c.EO().K need updating too. I will leave message types, payloads and ordering untouched. In particular, the post must still happen before finishAfterTransition. A test should check that subscribers still receive types 9123 and 9124 with the expected payloads.